Comments in the Bomb projectile refer to body accessors by short names such as `i().a` and `l()`. These names match nothing the code actually calls, so readers can't connect the notes to the code beside them. The comments should use the real accessor names while keeping their meaning.

In Bomb's update, one comment explains the second impact check. It says impact also fires when `getBody().i().a` is in (0, 3] while flipped, or in [-3, 0) otherwise. The condition just below tests `getBody().getLinearVelocity().x` against exactly those bounds, so `i().a` clearly means the x component of the linear velocity. A second comment, on the final `setPosition`, talks about centring on `getBody().l()`, but the code uses `getBody().getPosition()`. The worked example (width 1, height 0.5, position (3, 2) giving (2.5, 1.75)) still holds with the real name.

I'm only renaming inside the comments. The numbers, intervals and examples stay as they are, and no logic changes. Projectile comments elsewhere, such as in Knife and Bowl, and in classes like PlayerCharacter and ShellEnemy, use the same short forms, so I'm updating them the same way. Nothing here changes behaviour, so there is nothing for a test to pin down.